When "connect to service" adds a service parameter to a view's constructor, the rewritten source is laid out awkwardly around the new parameter. The text after it, the closing parenthesis and opening brace, should end up on its own line, so the generated view stays readable.

The connect-to-service flow rewrites the view so that it takes a PersonService. It adds the import and a field of that type, and it adds a constructor parameter. The existing test checks only the parsed model: the import, the field and the Grid declaration. Those checks pass whatever the layout is. The trouble is in the raw text written back to disk. When the parameter is spliced into the constructor signature, the remainder of the original line is probably left glued to the inserted text instead of ending cleanly.

I'd rather fix how the remaining text is emitted at the insertion point than reformat the whole file, because a full reformat would touch lines the user never changed. The test should read the actual file at PEOPLE_VIEW and assert that it contains a newline, then ") {", then a newline. That pins down the layout and not just the AST. The existing model checks still need to pass.